A time node whose text content contains characters such as "&", "<" or ">" currently produces malformed XML, because the content is written out verbatim. The content should be written as properly escaped XML text so the resulting document parses and round-trips correctly.

Right now `writeElement` hands `content` straight to `writer.writeRaw`, and the doc comment even states that it goes out without escaping. Any ampersand or angle bracket in the node's text lands as markup, which either breaks the document or injects stray elements. I could switch to a text-writing method on `XmlWriter` if one exists, but I'd have to check its behaviour and null handling. Keeping `writeRaw` and escaping the string myself first is the smallest change that doesn't disturb how the element is closed.

I'll add a small private helper that returns null for null, so whatever `writeRaw` does with null today stays unchanged. It replaces "&" first so the entities it then adds aren't escaped twice, and covers "<" and ">". Quotes don't need escaping in element text. The doc comment needs updating to match. A test should write content like "a<b & c>d" and assert the escaped output, plus check that a null content still gives bare start and end tags.